The click tracking in the list video controller calls the analytics builder through single-letter methods such as J, w, x and y. Nobody can tell which field each sets, and other screens use different names for the same fields. We want readable, consistent field names everywhere, with the same events reported.

Right now trackClick in ListVideoControllerView builds an event from the article bean. It calls J, w, x, s, m, n, y, g, f and t, then i() and d(). It is unclear which of these sets which field. Other callers use yet another style: DailyLiveVideoControllerView calls ilurl and accountNickName, and CommonTopBarHolder calls classID and nickName. The banner controller duplicates the same single-letter chain. I am moving every caller to one set-prefixed vocabulary, such as setSelfObjectId, setObjectID, setChannelClassId and setPageCode. Renaming only here would keep the mix I want to end.

The risky part is the mapping. Each call must keep its argument: id goes to the self object id, mlf_id to the object id, the title to the short name, and "C21" to the page code. The terminal i().d() becomes build().sendEvent(). Other sites end with build().reset(), and I leave those as they are. The builder class and any remaining callers still need a look. A test should check that the sent event carries the same field values as before.